Reads of the prefs helper's preferences field in ZipSetupFragment, and in several other fragments and the PIN keypad controller, wrap every getBoolean and getInt in a cast to SharedPreferences. The cast adds noise, needs an extra import, and hides the field's real type. Those reads should be plain calls with the same keys, defaults and behaviour.

In ZipSetupFragment, the value returned by prefs() is read in two places: the "getZipLockSetupNativeLarge" boolean, which picks the large or small native container, and the "getZipLockSetupAdType" int, which drives the switch. Both go through ((SharedPreferences) prefs().preferences). I am probably safe to assume the field is already typed as SharedPreferences, since the same cast shows up across many callers. That makes the cast redundant. The only reason this file imports android.content.SharedPreferences is to support it. I still need to confirm the field's declared type in the helper class. If it is Object or some wrapper, removing the cast will not compile.

The fix is to call getBoolean and getInt directly on the field and drop the now-unused import. I am choosing not to add wrapper getters to the helper, because that would widen the change beyond a cleanup. Keys and defaults stay exactly as they are, so ad selection does not change: type 0 or any value outside 1 to 4 still shows no ad. The same edit applies to the sibling Zip fragments, ExitFragment, VoiceLockFragment and the Kotlin PinKeypadController. Some of those use a field named sharedPreferences instead, and that name stays as it is. A compile check is the main test. Beyond that, a test could stub the preferences and confirm that container and ad type are still chosen the same way.